On Android 13 and later, the notification step in setup keeps requesting the notification permission even after the user has refused it for good. The system then shows no dialog, so tapping the button does nothing. Once the dialog can no longer appear, the button should open the app's notification settings, because without notifications the user misses alarms.

Right now the step-1 handler in SetupActivity calls requestPermissions whenever the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. It only opens ACTION_APP_NOTIFICATION_SETTINGS when the permission is granted but notifications are still off. After a permanent denial, Android ignores the request without any UI, and the user is stuck. The platform does not tell me directly that a denial is permanent. shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again", so I also need to know whether we have asked before. I'll store a "notifAsked" boolean in Store.prefs and set it right before requesting. The handler should request when the app has never asked, or when the rationale flag is true (one soft denial). In every other case it should open the settings page.

One edge case: if the user clears app data, the flag resets, and they get one more request that shows nothing. After that the button falls through to settings, which is fine. I'm also switching to braces, since the request branch now has two statements. For a test, a Robolectric check would be worth having: first tap requests, then with the flag set and no rationale, a tap launches the notification-settings intent with the package extra.